The image share dialog is named InviteShareDialog2. The name does not say what the dialog does, because it also opens for plain picture sharing with no invite. It should carry a name that says it shares an image. Every caller, including the content browse screen and the tests, should follow the new name so the code reads clearly.

In the content browse screen, send mode builds an InviteShareDialog2 from the host context and the image URL, then shows it. Otherwise the image is saved through ImageLoader.saveImage. The dialog's own doc comment calls it an image share dialog. Its two-argument constructor uses the "picture_view" flag with no prefix, and only the invite constructor turns on the mini program row. So "Invite…2" misleads readers in the most common case, and the "2" suffix tells them nothing.

I am renaming the class itself to ImageShareDialog instead of adding a wrapper or alias, so that only one name exists. The constructors keep their signatures, which leaves behaviour unchanged. This screen needs its import and the call site updated; I also rename the local variable from shareDialog2 to shareDialog. The other users need the same update: the detail activity, the photo fragment, the poster activities and PosterTest, which looks up the dialog by class. That test should still find the share sheet under the new name.